The add-SIM dialog code is hard to follow because its names describe a different feature. The dialog collects an ICCID and an MSISDN. Its show listener, though, is named as if it changed a password, its two fields are called email and password, and the handler that receives the new-SIM result is just called the "primary" handler. Anyone maintaining SIM validation or request wiring can easily mix up the two fields or the handlers. The names should say what each piece actually is, and the dialog's behaviour, validation rules and requests must stay exactly as they are.

Right now SimCardAddClickListener holds a ChangePasswordDialogShowListener and reads emailField and passwordField from it. In MainActivity the dialog is built with two EditTexts, edit labelled ICCID and edit2 labelled MSISDN, and they are passed to that listener in that order. So emailField is really the ICCID and passwordField is really the MSISDN. The click listener checks the first field for duplicates with dbj.IsDouble and requires 18 or 19 characters. It requires exactly 12 characters in the second field, and it overrides the length errors when either field is empty. It then copies the first field into osp.Iccid and the second into osp.MSIDN and hands the task result to activity.primaryHandler, which is a NewSimResultHandler.

Nothing here is functionally broken. The problem is that the names lie. They look like leftovers from a password dialog, and with names like that it is easy to swap the ICCID and MSISDN when touching validation or the request. primaryHandler and secondaryHandler also say nothing about which result each one processes.

I plan a pure rename and will not restructure anything. The show listener becomes NewSimDialogShowListener with iccidField and msisdnField. The activity's handlers become newSimHandler and changePasswordHandler. In MainActivity the locals become iccidLabel, iccidField, msisdnLabel and msisdnField. I considered folding this listener into the existing single-field DialogShowListener path, but the two dialogs validate different inputs. Merging them would change behaviour, and renaming alone keeps the risk near zero. For the same reason the other single-field submit listener is only renamed to ImeiSubmitClickListener and pointed at newSimHandler. Its comment is reworded to say the IMEI goes out as Iccid, and the code that sends it does not change.

The main edge case is argument order. The layout shows MSISDN above ICCID, but the constructor takes the ICCID field first. The call site has to keep passing the ICCID field in the first slot, and the new parameter names make a mismatch visible. Every other reference also has to move with the rename: the click listener's checks, its error targets and its assignments to osp.Iccid and osp.MSIDN. The validation comments also need updating to say ICCID and MSISDN instead of "first" and "second" field. The unused focusView locals and the order in which error messages are set stay as they are. The other code that uses primaryHandler, secondaryHandler or the old listener name needs a look so nothing is left pointing at a removed field.

A test should check that the ICCID field still feeds osp.Iccid and the MSISDN field feeds osp.MSIDN. It should check the length limits: 18 to 19 characters for the ICCID and exactly 12 for the MSISDN. It should confirm that empty fields still show the required-field error, and that a duplicate ICCID still blocks the request. Finally, it should check that the task handler set on the HttpTask is the activity's NewSimResultHandler instance, so the rename has not rerouted results.